The lock-key test drives the PC keyboard by calling its key listener directly, so it never goes through the keyboard view's own touch handling, which is what a user actually triggers. Bugs in how the view turns touches into key presses and redraws on-state can slip through. I want the test to press keys the way a finger does on the shown PC keyboard, and also to check that a held meta key such as left shift shows as on after it is touched.

Right now lockKeysFlipAndShowOn uses tap, which probably just calls the listener's press and release callbacks for a code. That checks the lock flags and the shownOn state the listener sets, but it skips KeyboardView.onTouchEvent entirely. The view has its own logic between the touch and the listener, including how it tracks and draws a key's on state. So a regression where a real touch leaves a key looking off, or where the view resets a sticky shift on its own, would not show up. I also want coverage for a held meta key, not only the three lock keys.

I'll add a touch helper next to tap. It looks up the key with the matching first code in the view's keyboard, works out the key's centre including the view's padding, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later to onTouchEvent. If no key has that code, it throws an AssertionError naming the code, so a layout change fails loudly and does not pass silently. The view has to be the active, laid-out keyboard, so the test first picks "PC Keyboard" through Launch.select and then replaces its taps with touches. Code 59 comes after the lock checks, and the test asserts both pcKeyboard.shiftLeft and shownOn(app, 59). That pins down that a single touch on shift leaves it held and drawn as on. I keep tap for the other tests that use it.